The analytics event manager still reads user data through the old user-record accessors, which no longer match the user store's current query API. Base event info (level, stage, round) should come from the latest user. Tests also need a way to check those fields.

Right now the base-info builder, probably `fillBaseInfo`, gets the user with `analyticsInfo.getUserRecord()` and then reads `getLv`, `getStage` and `getRound`. The reporter is moving to `queryLatestUser()`, whose getters are named `getUserLv`, `getUserStage` and so on. This manager has to follow, or it stops compiling against the store. For round, the matching getter is `getUserMaxRound`. I'm relying on that being the right field for what the event reports.

The null guards stay as they are. With no `analyticsInfo` or no user, lv stays 0 and stage and round stay empty, and an empty round is still written as "". I'd rather not widen the visibility of the instance method. Instead I'll add a small static package-level hook that takes an owner and a `BaseEventInfo` and delegates to it. This fits the reporter, whose builders are becoming package-private for tests. A test should check that level, stage and max round from the latest user land in `BaseEventInfo`. It should also check the defaults when there is no user and the fixed API version "2.2".